The typed collection classes, such as the one holding Problem objects and the one holding IValueChangedListener objects, are full of explicit casts that do nothing. Every get, every iterator next(), and even the construction of the inner Iterator is cast to the type it already has. The casts clutter the code, produce redundant-cast warnings, and make readers wonder whether some untyped path lies underneath. I'd like these classes cleaned up so that element access reads naturally without the noise. Behaviour should stay exactly the same, and the classes should keep their public methods unchanged.

Right now Problems casts the result of get(0), get(1) and get(this.size() - 1) to Problem in getFirst, getSecond and getLast. The same cast sits on i.next() inside select, reject, exists, forEach and the two find-style loops, and iterator() casts a freshly built Iterator to Iterator. These casts only make sense if get and the iterator's next return Object. Each method already declares Problem as its result or local variable type, so if get and next are typed to return Problem, every one of these casts is redundant. That is probably why the compiler flags them. I still need to confirm the signatures of get and the inner Iterator's next before removing anything, because a cast that narrows from Object cannot simply be dropped.

I plan to delete the casts and leave all the logic alone. I could also replace the hand-written iterator loops with an enhanced for loop, but the find methods stop early on the found flag, and I want the control flow to stay exactly as it is. Removing a cast that changes no types has no effect at runtime. getLast still asks for index -1 on an empty list and throws, just as its comment says. The early-exit loops still skip the filter once a match is found.

The same cleanup belongs in ValueChangedListeners and in the other collection classes built on the same template, so they stay consistent with each other. Because the change is purely cosmetic, the tests only need to show that behaviour has not moved. select and reject should return the matching and non-matching elements in order. The find methods should return the first match, or null when nothing matches. exists should reflect whether any element matches, getFirst, getSecond and getLast should return the right elements, and getLast on an empty collection should still throw.